The sync record serializers for followed dramas and, by the look of it, the other sync records do not build against the real kotlinx.serialization library. They import encoder, decoder and serializer types from an unresolved `unnamed` package instead of kotlinx.serialization. They cast the composite encoder to a type the library does not provide, and they call `shouldEncodeElementDefault` without the element index. The records need to compile and serialize correctly with the standard library. Optional fields must keep being written only when they are set or when defaults are requested.

Right now `FollowingSyncRecord` pulls `BooleanSerializer`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `UnknownFieldException` and similar types from a package called `unnamed`. The origin of that package is unclear. These are the ordinary kotlinx.serialization types, under `internal`, `builtins`, `encoding`, or the root package for `UnknownFieldException`. In the serialize method, the encoder returned for the structure is cast to `StreamingCompositeEncoder`. The optional-field checks then call `shouldEncodeElementDefault(serialDesc)` with only the descriptor. Neither the cast target nor that signature matches the library, so the class cannot compile against it.

The fix is to point the imports at the real packages. I keep `AppIntrinsics`, `EmptySerializersKt`, `GeneratedDeclaration`, `HashCodes` and `StringConcat` as they are, because those look project-local and still need a check. I then type the local `output` as a plain `CompositeEncoder` with no cast. I considered keeping a concrete streaming encoder type so that format-specific methods stay available. That would tie the serializer to one format, though, and every call here is already on the `CompositeEncoder` interface.

`shouldEncodeElementDefault` in the library takes the descriptor and an element index. The index matters because a format can decide per element. So `coverUrl` gets index 2 and `knownEpisodes` gets index 4, the same indices used by their `encodeNullableSerializableElement` calls. Getting an index wrong would silently ask the format about the wrong field, so I match each one carefully. The null round-trip behavior stays the same. A skipped null leaves bit 4 or bit 16 unset, and the constructor restores null.

`HistorySyncRecord` has the same problems and gets the same treatment, with indices 4 for `durationMs` and 7 for `deleted`. It also has an `encodeIntElement` call with its arguments in the wrong order, which I reorder to descriptor, index, value. The other sync records probably need the same pass. A test should round-trip each record through a real format such as Json twice: once with `encodeDefaults` off, checking that a null `coverUrl` or `knownEpisodes` is absent from the output and decodes back as null, and once with `encodeDefaults` on, checking that those fields appear.